This fragment talks to the image loader and the analytics library through classes and methods with opaque names like g_2, f_2 and com.d.a.b.a. Nobody can tell from them what an option does or which page event fires. I want the fragment to use the libraries' public, readable API, matching the other screens, while image display, caching and page tracking behave exactly as they do today.

Right now the fragment gets the loader singleton with g_2.a() and builds its display options through an f_2 chain. That chain is a(chaogu), b(chaogu), a(true), b(true), c(true) and a final a(). Read as the builder, it means: placeholder for an empty URI, placeholder on failure, memory cache, disk cache, honour EXIF, then build. onResume and onPause call com.d.a.b.a and com.d.a.b.b with "infofragment", which are the analytics page-start and page-end hooks. The behaviour is fine. The problem is that none of these names can be read, so tuning an option or searching for analytics calls is guesswork.

I'll switch to ImageLoader.getInstance() and DisplayImageOptions.Builder with named setters, keeping the same R.drawable.chaogu for both placeholders and all three flags true. I'll call MobclickAgent.onPageStart and onPageEnd with the same "infofragment" string and in the same lifecycle methods. Mapping each overloaded a/b/c call by position is the risky part. Swapping the empty-URI and fail setters would go unnoticed here, because both use the same drawable, but it would matter elsewhere. The same swap has to happen in PersonalFragment, ImgScanActivity, HomeHeader, ClassHeader and ChatCursorAdapter, and their imageLoader.a(url, view, options) calls become displayImage. Call sites in this file probably need the same look. A check should confirm the options report chaogu for both cases with caching and EXIF enabled, and that the page events still carry the same name.